In Challenge.hashCode, the partial hash is held in a local named iF. The name says nothing about what the value is. The method should read clearly, with a name that fits what the value holds. It must still return exactly the same hash values, so that it stays consistent with equals.

Challenge.hashCode folds its fields with multiplier 31. It starts from key.hashCode() * 31, then adds name, goal, module, days and forConditions through the A.l_2 and l.a1_2 helpers. The result goes into a local called iF. Then it adds program's hash, or 0 when program is null. The name iF is unclear and makes the method harder to follow. Sibling classes like ActionItem, HealthPlan and ListItem are getting the same cleanup, with their running value named hash, so I'll use hash here too for consistency.

This is a rename of a local only. The call chain, the field order, the null handling for program and the dereference of key all stay as they are, so every hash value is unchanged. Nothing outside the method refers to the local. A test should confirm that equal Challenge instances, including ones with a null program, still produce equal hashes, and that a known instance keeps its previous hash value.